Hit-testing across the UI goes through a method called `contains3(x, y)`. The name says nothing about what it does, and at first sight the "3" suggests there are other variants to choose between. Every press and release handler in the mail compose page, rank, daily task, quest, recharge and upgrade screens, and the tutorial step, uses it to ask "is this point inside this component?" The method should carry a name that says exactly that, so touch-routing code reads clearly. Hit-test behaviour must stay the same.

The compose page routes touches by asking each child whether the point falls within it. `press` checks `attachmentPanel` (only when not `compact`), then `themePanel`, then `textPanel`. The attachment sub-panel checks `attachmentList` and `addButton`. The release path checks `selectedItem` and `addButton` again before acting. All of these call `contains3`. The logic itself is fine. The trouble is only the name, which hides that this is a plain bounds test and invites doubt about whether some other "contains" variant was meant.

I'm renaming it to `isInside` on the shared component base instead of adding a well-named wrapper beside the old one. Two names for the same test would leave the confusion in place. Because this is a straight rename, every caller has to move in the same change or the build breaks. That covers this page, RankScreen, DailyTaskScreen, QuestScreen, RechargePage, UpgradeScreen and the tutorial `ItemPanel`, and probably further files I still need to search. Any subclass that overrides `contains3` also needs renaming, or its override would silently stop applying. I still need to check for those.

Nothing else changes. The `compact` guard, the null checks on `attachmentList`, the `getCount() < 4` limit and the `onNormalClick` gate all stay as they are. The test to write: presses at points inside and just outside each panel's bounds reach the same handlers as before. The edge points matter most, because that is where a rename mix-up could swap in a different boundary rule.